YJSDK passes bare integers where event and menu identifiers are expected. The register event goes to the presenter as 10001. The WeChat official-account menu item in the float view is addressed as 80, and the account menu item as 16. A reader cannot tell what these values mean. If the plugin or float-view side ever renumbers its identifiers, these calls will silently target the wrong thing. The call sites should refer to the identifiers already defined by the plugin event and float view interfaces. Behaviour stays exactly the same.

YJSDK builds a bundle with the account and action code and calls iPresenter.dispatchEvent(10001, bundle) to signal a registration. In the float-view menu refresh, it decides whether the WeChat menu entry is visible. It does this by checking "wx_gzh_qrcode" and "wx_gzh_name" in the presenter's extra bundle, then calls setFloatViewMenuVisible and updateFloatViewMenuStatus with 80. It later calls notifyFloatViewMenuChanged with 16 for the account entry, with the red-dot tip computed from the bind-phone state and a stored preference. The integers duplicate values that belong to the plugin and float-view contracts, with nothing linking them to their source.

I am importing com.selvora.game.sdk.plugin.IPluginEvent and com.selvora.mobile.floatView.IFloatView. The literals become IPluginEvent.REGISTER_EVENT, IFloatView.MENU_ITEM_WEIXIN and IFloatView.MENU_ITEM_ACCOUNT. I could add private constants inside YJSDK, but that only moves the duplication into another place. Referencing the interfaces ties this code to the single definition that the receiving side presumably switches on.

The one real risk is a mismatch. Before relying on these names, I need to check that REGISTER_EVENT is 10001, MENU_ITEM_WEIXIN is 80 and MENU_ITEM_ACCOUNT is 16. If any differs, the swap would change which event fires or which menu row toggles. These are probably compile-time constants, so the bytecode should come out identical. The surrounding logic stays untouched: the extra-bundle checks, the last-show-menu-time lookup, and the hasUnreadItem accumulation. Other files may still use the same literals. Those are worth a search later, but I am leaving them alone here.

A test should confirm that the register path still dispatches with the same code and bundle keys. It should also confirm that the float-view refresh still toggles the WeChat entry on the presence of both extras, and still notifies the account entry with the computed tip flag. Comparing the constant values against the old literals in a small assertion would pin the equivalence down directly.